The view model for the AI filter special screen publishes its materials and its discount combos as lists where both the list and each item may be null. A new screen wants to read them as plain lists of non-null items, without null checks.

Right now materialsLiveData carries ResultState<List<MaterialBean?>?> and comboLiveData carries ResultState<List<DiscountComboBean?>?>. Any observer has to cope with a missing list and with null entries inside it. The new AIFilterSpecialActivity binds the filters straight into an adapter and picks a selected MaterialBean from it, reading modelName, title and id. The combo dialog probably wants the same kind of clean list. Nullable elements there only mean more safe calls and filtering in the UI.

I am narrowing both types to ResultState<List<MaterialBean>> and ResultState<List<DiscountComboBean>>. The LiveData value itself stays nullable. That means whatever posts into them, probably getAIFilter and the combo loader, must now default a missing response to an empty list and drop null entries with filterNotNull. I still need to check every existing observer so it compiles against the new types. A test should cover a response with no list and one with null items, and check that an empty or filtered list comes out.